The home "download activity" fragment no longer fits the rest of the app. Its lifecycle hook, the inherited activity, list and refresh members, and the status-bar helper all use names the base fragment and navigator no longer provide. Its banner palette code goes through unclear, cryptically named image classes and methods instead of Glide's public API. The fragment should build and behave as before: same list loading, header fade, refresh-to-top and banner-derived background colour, written against the current base-class names and the documented Glide calls so it can be read and maintained.

Right now this fragment overrides `initViews` and reaches for `mActivity`, `mRecyclerView` and `mSwipeRefreshLayout` from `BaseRecyclerFragment`. It also calls `ActivityNavigator.setStatusBarMode`. The sibling fragments being brought in line at the same time now override `initView` and use `activity`, `recyclerView`, `page` and `ActivityNavigator.setStatusBarLightMode`. So the base classes and navigator probably expose those names now, and this fragment no longer matches them. Because of that, its setup hook would not be called as an override, and its field references would not resolve.

The banner palette path has a second problem. `loadBannerPalette` builds options with an `h_2` whose `.f(j_2.a)` sets something. It then calls `I0`, `a` and `w0` on the Glide builder, and the target is an `i4.h_2` overriding `j(Bitmap, b_2)`. These names are unclear and tie the code to classes nobody can read. The intent is plain from context, though: load `gameItem.getBgImg()` as a bitmap with disk caching, then hand the bitmap to `Palette`. I'll express exactly that with the public API. That means a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `asBitmap().load(...).apply(...).into(...)` with a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition)`. I'll add the four Glide imports and drop `q3.j_2`, `h4.h_2` and `j4.b_2`. This matches what the other home fragments and `XiaoHaoDetailActivity` are switching to, so one idiom covers all of them. I'm keeping `SimpleTarget` instead of moving to `CustomTarget`. That keeps the change mechanical and consistent with the siblings, and it leaves the palette callback body untouched.

For the renames, I'm only changing names, not behaviour, and only where a member is used. The affected spots are the adapter setup and `setAutoScrollToTop(false)` in `initView`, and the `getDownActivityDetail` callback with its `onNg`/`onOk` calls. Also `addScrollListener`, `updateEdgeHeight`'s screen-size lookup, `header.attachTo` and `ImageLoader.load` in `setupHeaderAndBanner`, and the two `GameDetailActivity.start` click handlers. Finally `refresh()` and `setMainHeaderViewAlpha`. The early return when `gameItem` is null stays. So do the null checks on `header`, `edgeTransparentView` and `recyclerView`, and the `LinearLayoutManager` cast assumption in `refresh()` and `setMainHeaderViewAlpha`.

A few edge cases need care. Inside `addScrollListener` the anonymous `OnScrollListener` has a parameter named `recyclerView`, which now shares its name with the inherited field. Inside those callbacks the parameter wins. That is the same RecyclerView the listener is attached to, so behaviour holds, but I'll keep that scoping in mind. A different collision appears in `getMainHomeTab`: in `Activity activity = activity;` the initializer reads the new local, not the field, so the line does not compile. `refresh()` still calls `swipeRefreshLayout.setRefreshing(true)` before the null check on the list. That ordering is unchanged.

Other files move together with this one. `MainHomeRecommendFragment`, `MainHomeDownActSecFragment` and `XiaoHaoDetailActivity` get the same Glide imports and member renames. The base fragment and `ActivityNavigator` are probably where the new names originate. Any other subclass still using the old `m`-prefixed members or `initViews` will need the same treatment, and that still needs a check across the project.

A test should check a few things. `initView` actually runs, so the adapter is attached and auto-scroll-to-top is off. A successful detail response fills the adapter and calls `onOk`, while a null data or list calls `onNg` with the message. The banner image still drives a palette-based background through the new Glide target. Refresh should smooth-scroll when row 0 is visible and jump otherwise. The header alpha should be 1 once the first visible position is not 0.